The model class for a player's side is named `Colony`, yet everything around it calls that concept a team: `getTeam`, `getTeamCount`, team choosers in dialogs. The mismatch makes code confusing to read. The class should be renamed to `Team` across the codebase, including the scenario editor's player dialog, with no change in behaviour.

In the edit-player dialog I have two places that hold a `Colony`. One loop walks `editor.getWorld().colonyCount()` and builds a centred panel per entry from `colony.planet` and `colony.toString()`. The other handles `teamChoice`: index 0 clears the group, and any index of 1 or more picks colony `selectedIndex - 1` and passes it to `setGroup`. Once `app.model3.Colony` becomes `app.model3.Team`, this file only needs its import and the two local declarations updated. I'll keep the local variable names and the `getColony`/`colonyCount` calls as they are so this file stays a pure type rename. Renaming the world accessors as well would reach into more files than this step needs.

Elsewhere the rename has ripple effects. `ResourceListPanel` already imports `app.battle.Team`, so it has to spell out `app.model3.Team` in full. The field it loops over is now `units.size` rather than `buildings.size`, while `DefenseGoal`, `DominationGoal` and `ConquerorGoal` still use `stack.buildings` (and `AnnihilationObjective` uses `stack.members`), so that field naming needs a check. The `scoreStack` overrides, `PlanCapture`, `Ranking`, `TileTooltip` and `AdvanceLabel` all switch types too. A compile plus one editor pass that assigns a region's group and then clears it should cover the dialog.